The getView overrides in ZhidaojiluAdapter and the other list adapters name their container parameter arg2, which says nothing about what it is. Readers have to look up the signature to see that it is the parent the row is inflated against. Give it a clear name consistent with the BaseAdapter convention.

In ZhidaojiluAdapter.getView the third parameter is named arg2. Its only use is in the mInflater.inflate call for R.layout.item_zhidaojilu with attachToRoot false, where it serves as the parent ViewGroup so the row's layout params resolve correctly. The name is opaque. Android's own signature calls it parent, and so do most readers. I'm renaming it to parent and updating that inflate call, which is its only reference in the method. I'm not changing behavior: the convertView null check, the ViewHold caching, and the findViewById lookups stay as they are.

ZnypSupplyAdapter and ZiXunMoreAdapter have the same getView shape with arg2 passed to inflate. I'm renaming them the same way so the adapters read consistently. Other adapters in the project probably still use arg2 and are worth a look. Because this is a pure rename, there is no new behavior for a test to cover. The check is that everything compiles and the lists render as before.